Starting a new game shows the intro story, but each animation step runs on the background timer thread. That thread reads and changes views, which Android only allows on the main thread. The steps should run on the UI thread, and a test should guard this.

In IntroScreenActivity.onResume, a TimerTask does all the work inside its run method. It checks whether the StoryCityView is visible, advances the animation controller, and can switch screens. The comment there admits this runs on the Timer thread, not the UI thread. View visibility checks, drawing and activity switches from that thread are illegal, or at least racy. I could swap the Timer for a Handler, but keeping the Timer and having it only post to the UI thread is the smallest change. So I move the body into a Runnable named step, and the TimerTask just calls runOnUiThread(step). The visibility guard stays as it is, now evaluated on the main thread.

In MenusTest I go from the main menu through difficulty normal into the intro. I register a step listener on AnimationController that records the current thread, sleep so the timer can fire, then run the host's main loop. The test asserts the recorded thread is the test's own main thread, so a step called from the Timer thread fails it.